The message dialogs in EmptyActivity and several other screens still look up their titles, messages and button labels through an old hand-kept string holder, and they log through the old logging class. The rest of the app now uses the platform's generated resource ids and the common logger, so these call sites are out of step and tie the code to classes we want gone. Move these screens onto the same resource and logging path as the rest of the app. Every dialog should show the same text, buttons and dismiss behaviour as it does today.

Right now EmptyActivity.onCreate branches on the mode. For NO_SPACE it builds a non-cancelable AlertDialog titled from StringRes.pelvazo, with StringRes.not_enough_memory as the message and StringRes.ok on the single button, then finishes from the dismiss listener. For UNAVAILABLE_FOR_REGION it shows a non-cancelable dialog with ok and cancel buttons, which open the market or cancel, and a dismiss listener. For any other mode, including null, it logs through AppLog.verbose and calls finish(). The problem is the indirection itself. StringRes is a separate holder that shadows the real resource ids, and AppLog is the older name for the common logger. Keeping both alive means every new string or log call has two possible spellings.

I want to switch straight to R.string ids and com.pelvazo.common.Log, and change nothing else. I could keep StringRes as a thin alias that forwards to R.string, but that keeps the duplicate layer the migration exists to remove. The other callers I'm touching (RetryDialogRunnable, EnableLocationServiceDialog, ScreenNameRequestCallback, DialogExit, AvatarUploadTask) import com.pelvazo.lyricplayer.R explicitly. AvatarUploadTask even pulled StringRes from R, so it's the odd one. In EmptyActivity I'm adding no R import. That only resolves if the activity sits in the com.pelvazo.lyricplayer package, so I still need to confirm its package before building. I also have to make sure no android.util.Log import creeps in and shadows the common Log. Every resource name has to exist in the generated R.string with the same spelling: pelvazo, not_enough_memory, app_unavailable_for_region, ok, cancel. The remaining files that use StringRes or AppLog need the same treatment before either old class can go.

A test should check that NO_SPACE shows the expected title, message and single OK button, that the dialog can't be cancelled, and that the activity finishes after dismissal. It should check that the region dialog offers OK and Cancel. It should also check that an unknown or null mode finishes right away without crashing on the log call.